In the profile's resign approval tab, typing quickly in the search box can leave the list showing results for an earlier query. When the server's answer to an older search arrives after the answer to a newer one, the stale answer overwrites the list. The list should always reflect the latest search text, whatever order the answers arrive in.

In PelvaTraFragment, each keystroke in onQueryTextChange starts a new request and stores it in the call field. Only that latest call is cancelled in onPause and onDestroy. Earlier calls stay in flight, and their onResponse callbacks fill the list whatever the current query is. So an answer for "Cit" that comes in after the one for "Citx" brings back Citra's row. I could cancel the previous call on each keystroke, but a request the server has already answered can still deliver its result. The simplest check is in onResponse: if the call the answer belongs to is not the fragment's current call, I return and drop it. The comment on the listener should say that earlier answers are dropped.

The test opens ProfileModule on fragment 7 and waits for Citra's single row. It holds back the answer to the "where_value=Cit&" request, types "Cit" and then "Citx", and waits until the list is empty. Only then does it release the held answer. After the network is idle, the list must still have zero rows.